Our data-binding implementation classes hard-code numeric ids for binding variables. They use 2 for the viewModel variable and 0 for the whole-object change. Those ids are assigned when the BR class is generated, so adding or renaming a bindable variable can shift them. setVariable and change listeners would then quietly stop matching. The bindings should refer to the ids symbolically, so they stay correct whenever the id table changes.

In the document fragment binding, setVariable compares variableId against the literal 2 before casting to DocumentViewModel. setViewModel calls notifyPropertyChanged(2). Both onChangeViewModelProgressVisibility and onChangeViewModel reject any fieldId other than literal 0. Those numbers only mean viewModel and the whole-object notification because of the current contents of the generated BR table. If that table is regenerated with a different ordering, setVariable silently returns false. The dirty flags would also stop being set and the layout would not rebind. Nothing would fail at compile time. I will import com.belratix.tradiconsult2.BR and use BR.viewModel and BR._all in those spots. The alternative of private constants in each class still duplicates the magic number, and every such copy drifts the same way.

The sibling bindings need the same treatment: special offer, contact, my profile, progress dialog, menu and main activity. Some of them carry comments explaining what 2 or 0 mean. Those comments become redundant, or should just name the BR field. The conditions themselves stay the same, only the operands change. A test should bind a DocumentViewModel through setVariable(BR.viewModel, ...) and assert it returns true. It should then toggle the progress-visibility ObservableBoolean and check that the binding becomes dirty and re-executes.